When a family hub request fails, the family helper builds its error by hand: it reads only the code and message from the "error" object of the answer. Errors from these calls should be read and raised the same way as other SAPI results, so that callers get consistent exceptions.

Today the query method in FamilyHelper sends the request through sapiHandler.query, using GET for "get" and POST for everything else. It then looks for an "error" object in the answer. If one is there, it throws a SapiException with the code, falling back to SapiException.UNKNOWN, and with the message. This duplicates error parsing that SapiResultError probably already does for other SAPI callers. It also ignores anything else that type extracts from an error answer.

I will ask SapiResultError.hasError(answer) whether the answer failed and, if so, throw SapiResultError.fromJSON(answer).toSapiException(). I need to check that hasError handles a null answer, since the old code guarded against it. I also need to check that the resulting code and message match the old fields, including the UNKNOWN default. The success path stays the same and still returns the "data" object or null. A test should pin down three things: an error answer raises SapiException with the expected code and message, a null answer returns null, and a normal answer returns its data.